The node class for MathML's msline element is named `Decoration`. That name says nothing about what it represents, so it reads as a generic ornament. Readers of the stack-layout, serializer and parser code cannot tell it is the horizontal rule inside an mstack. The type should be named for the element it models, and every reference to it should follow.

Today the parser's `parseStrikeLine` builds a `Decoration`. `MathMLSerializer` maps it back to "msline". `StackGroup.addChild` accepts it directly next to `StackRow` and `StackGroup`. This factory turns it into a `FractionLayout`. The converter and the LaTeX path route it through `TableWriter`. So the class is clearly the stack line, and its sibling types already use the Stack prefix (`StackRow`, `StackGroup`). `StackLine` fits that scheme better than a vague name or a broader name like "Line", which could be confused with other rules. The class Javadoc still calls it an attribute holder, which is fine to leave alone.

This is a pure rename, so no behaviour should change. Here the only edits are the import and the `instanceof` branch. Because the class moves, every import and `instanceof` check across the project has to follow. Some of those files still need a look to confirm nothing is missed. A test should check that msline still parses to this type, lays out through `FractionLayout`, and serializes back to "msline".